The speaker tests never touch the speaker list. They write speakers straight into the local database and start the detail screen from a hand-built intent. Nothing checks that a user can reach Speakers from the main screen and see each speaker under their initial, in name order, with their next event when the row is expanded. The list's scroll listener can also crash when no row is visible yet.

I want one test class that follows the whole job: open Speakers from navigation, check the list, expand a row, open Dr. Meera Krishnan's detail, and send her a message. The list must not crash while it is still being laid out.

Right now `SpeakerTest` signs in through `PeopleScreens.signIn()` and keeps the returned `ApiServer`. `openDetail` reads the stub server's "speakers" collection with Gson, calls `insertAll` on the speaker DAO, and builds `SpeakerDetailActivity` with `speaker_id` "spk-001" and `speaker_name` set. It then calls `settle(20)`. The mail dialog is exercised, but the user's real route is not: navigation, `SpeakerListFragment`, the row layout and the click that opens the detail are all skipped. A broken list would still pass.

I'll rebuild the setup around the real route. `PeopleScreens.start()` gives me `MainActivity`. `PeopleScreens.open` takes the navigation entry for speakers; I pass the position and the labels it needs, and its exact matching rules still need a look. `listShowing` then waits until the RecyclerView holds a row for Dr. Meera Krishnan.

The first test checks the flattened text of the list against its start. It expects the four speakers grouped under the letters A, I, M and S, in name order. Matching only the start keeps the test independent of whatever follows. For the expand behaviour, I assert that "Opening plenary" is absent from Meera's row before I click `R.id.expand`. After a short settle I look the row up again and check for the full event title. I re-fetch the row because the adapter may rebind it, so the old view reference could be stale.

Driving the fragment exposes a problem in its `onScrolled` listener. The listener only guards on `getDataList().size() > 0`, and its own comment admits that `findFirstVisibleItemPosition` can return `RecyclerView.NO_POSITION`. That happens when there is data but nothing is laid out yet, which is likely under Robolectric during the first passes. `get(-1)` would then throw. I'll return early on `NO_POSITION` and drop the stale comment. Clamping to 0 is the other option, but it would show a header for a row that isn't visible. Skipping the update is more honest, and the next scroll corrects it.

The detail is now opened by clicking Meera's row. `PeopleScreens.started` picks up the resulting `SpeakerDetailActivity`. The mail test no longer waits a fixed number of loops; it uses `PeopleScreens.until` to poll until the "mails" collection holds one entry. It still checks `key_people_id` "spk-001" and the message text. Seeing "spk-001" there shows that the list click sent the correct id.

Since the server is no longer kept in a field, both tests reach it through `ApiServer.start()`. This only works if `start()` returns the server that `PeopleScreens.start()` already launched, not a fresh empty one. Otherwise the empty-message test's assertion of zero mails would prove nothing. I need to confirm that before relying on it. That test keeps its checks: the dialog stays open, the toast contains the `R.string.message` text, and nothing is stored. The imports shrink accordingly, with Gson, TypeToken, RoomDb, SpeakerListItem, Intent and Robolectric going away. A class comment will say which user job the tests cover.